In TbLinearLayoutManager's smoothScrollToPosition, the locals holding the visible-range bounds have cryptic names (fcvip, lcvip). They suggest "first completely visible" even though the code uses the partly visible positions. This makes the logic hard to read and easy to misjudge. Give them names that say what they hold, with no change in scrolling behaviour.

The method reads findFirstVisibleItemPosition and findLastVisibleItemPosition into fcvip and lcvip. It then takes one of three paths. If the target is on screen, it smooth-scrolls so the target settles 40dp below the top. If the target is above the visible range, it jumps to the item before it (never below 0) and retries after 100 ms. If it is below, it jumps to the target and retries the same way. The abbreviations read like "first completely visible item position", which contradicts the comment above them. That comment says partly visible items count, because a target taller than the list is never completely visible. A reader could "fix" the calls to the completely-visible variants and break tall targets.

I'm renaming the two locals to firstVisible and lastVisible and updating all three comparisons. I'm not touching the calls, the bounds or the delays. Every condition must keep its exact form: position >= firstVisible && lastVisible >= position, position < firstVisible, and position > lastVisible. The names are local, so nothing else needs changing. No new test is needed beyond confirming existing scroll behaviour still holds.